The click and picker listeners call null-check helpers through the cryptic short names `Intrinsics.f` and `Intrinsics.n`, from a `kotlinext` package in the files whose imports are visible. Readers cannot tell what these calls do. They should use the standard, descriptively named Kotlin runtime checks so the intent is clear.

In `PickerListener`, case 1 checks `fragment` and `currentHeight` with `Intrinsics.f` and calls `Intrinsics.n("viewModel")` before `throw null` when `fragment.viewModel` is null. Sibling listeners such as `SwitchClickListener` and `ReactionClickListener` import `Intrinsics` from `kotlinext` and use the same pattern. A comment in one of them even admits that `Intrinsics.n` is only "expected to throw." The short names hide what is meant: a parameter null check and an uninitialized-lateinit failure. I am replacing them with `checkNotNullParameter` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. That is the standard runtime, so I am not inventing new helpers.

The argument strings stay the same, including the empty `""` for `fragment`. The `throw null` stays as the branch terminator. This file's import of `Intrinsics` still needs a look so it points at `kotlin.jvm.internal`, as the sibling listeners now do. Other callers of the `kotlinext` names need checking too. A test should confirm that a null viewModel raises `UninitializedPropertyAccessException` mentioning "viewModel", not a `NullPointerException`, and that a valid pick still emits the `HeightAction`.